When a device answers an image-send block, the block index we log and post in SendImageAnswerEvent is wrong once the index no longer fits in one byte. Two header bytes are glued together as decimal text instead of being read as one number. The event then carries the wrong block number, so the transfer can track the wrong block. The index should be the real block number the device sends.

Right now findex is built by appending indexMax and index to a StringBuffer and parsing the result with Integer.parseInt. That only matches the device while indexMax is 0. With indexMax 1 and index 5 we get 15, and with indexMax 2 and index 10 we get 210. The block header carries the index as a two-byte big-endian value, so indexMax 1 with index 12 should be 268. The string join also gives values that collide: indexMax 1 with index 23 and indexMax 12 with index 3 both yield 123. So anything larger than 255 blocks breaks.

I'll compute it as (indexMax << 8) | index. That is the actual wire format, and it avoids the string round-trip. It assumes both values in intDatas are already unsigned 0–255. I still need to check how intDatas is filled, because a signed byte would corrupt the OR. The consumers of SendImageAnswerEvent probably compare findex against the index they sent, so the send side needs a look to confirm it encodes the same way. A test should pin indexMax 0/index 5 → 5, 1/12 → 268, and 1/0 → 256.